The fragments call the host activity, context, strings and child fragment manager through cryptic single-letter methods such as r(), q(), c() and u(). Readers cannot tell what these calls return. The code should use the readable framework accessors instead, without changing behaviour.

In this chart base fragment, showFilterPopup passes r() to FilterPopup.show. showDatePicker casts this.r() to BaseActivity before handing it to DialogUtils.showChangeGraphDatesDialog. A nearby comment says the cast needs r() to return a BaseActivity. From how it is used, r() probably returns the host activity, so getActivity() is the plain name for it. Other fragments use q(), c() and u() the same way, for the context, string lookups and child fragment manager. I'd rather switch to getActivity(), getContext(), getString() and getChildFragmentManager() across the board than add local wrapper methods. The framework names are what any Android reader expects.

Nothing should behave differently. The BaseActivity cast still fails if the host isn't a BaseActivity, and getActivity() can be null when the fragment is detached. I keep those assumptions as they are and update the comment to name getActivity(). I should check that r() really maps to getActivity() and not to a requiring variant. A test should pin that the popup and the date dialog still open against the hosting activity.